The pay-password verification screen no longer builds against the shared base library. That library now offers its utilities under a renamed package and has new names for the toast helper, the request-sending method and the activity-context accessor. The screen still refers to the old names, so the app fails to compile. The screen should compile and behave as before. It checks the old pay password, opens the change-password screen on success, and shows the same wrong-password or empty-input messages otherwise.

Today this activity imports AesUtil and ToastUtil from the library's utils package. It sends the pay_password check through the authenticated request's post method. On success it starts ChangePayPwdActivity with getActivity() and 1. On any fault it calls showToast with the wrong-password message, and the empty-input branch also uses showToast. The library API has moved: the package is now util, the toast call is show, requests go out through execute, and the activity accessor is getActivityContext(). Other screens such as ValidationActivity and OrderDetailActivity are being moved to the same names, so this file has to match them.

I'm doing a straight rename rather than adding shims or deprecated aliases in the base library. Every caller is being changed at once, so keeping two parallel names would only blur which one is meant. The callback shape stays the same, ApiCallback with onSuccess and onFault, so the control flow doesn't change. The fault handler still calls super.onFault before showing its own toast, and every error code still maps to the one wrong-password message. The empty-password check still stops locally before any request goes out, and the password is still passed through AesUtil.encrypt.

I should confirm that nothing else in this file uses the old utils package or the old method names. I also need to check that execute sends a POST the way post did, since the endpoint probably expects form params. A quick manual or instrumented test should cover three cases. A correct password opens the change screen with mode 1. A wrong one shows the toast and stays on the screen. An empty field shows "请输入旧密码" without any network call.